The application-wide coroutine scope is hard to read and maintain because it is built from types and calls whose names say nothing, such as z_2, k_2, N() and k0.g(). It should plainly be a kotlinx CoroutineScope whose context is a supervisor job, the main immediate dispatcher and the app's default exception handler, with unchanged behaviour.

Today AppCoroutineScope implements z_2 and returns a k_2 from N(). The constructor builds that context once: a job from k0.g(), plus the f field of in.o_2.a, plus AppDefaults.defaultInstance. It also stores j0.a in a dispatcher local that is never used. The handler documentation says the scope's job is a supervisor and that AppDefaults.defaultInstance logs failed coroutines, so I read k0.g() as SupervisorJob(null). I read the f field as the main dispatcher's immediate variant, though that still needs checking. I also read z_2/N() as CoroutineScope/getCoroutineContext().

I am naming the real kotlinx types instead of adding comments to the unclear ones, because comments would not help any caller. The context must still be built once in the constructor, so every getCoroutineContext() call returns the same object. Every caller of N() and every reader of the public scope field, whose type changes to CoroutineContext, still needs a look. A test should pin down that the context is identical across calls. It should also check that the context contains Main.immediate and the exception handler, and that one failing child is logged without cancelling its siblings.